When an order that has no cash-on-delivery amount is edited and saved, the received-amount field on the map drops the order's item total instead of still showing it. The driver should still be asked for the items' total, so the expected collection amount stays correct after an edit.

In the branch for an order without a to-be-received COD value, the code calls computeOrderTotal with "0" and formats the result. It then discards that result, so total keeps whatever it held before. The comparison of total against "0.0" inside the following getIs_price_visible check therefore works on a stale or empty value. The comment there even claims nothing is to be collected, which is wrong: the items' total alone is what is owed. The fix is to assign the formatted result to total, just as the COD branch does, and to correct the comment.

I keep the existing "0" argument rather than adding new handling for a null COD. The test should select order 9001, which has no cash-on-delivery amount, and check that et_received_amount reads "64.05". It should then feed the saved order back through onOrderSelected, wait for idle, and check the field still reads "64.05".